Several screen tests each repeat the same reflective code to pull the private refresh listener out of a SwipeRefreshLayout and trigger a pull to refresh. This copy-paste is noisy and fragile. I want a single shared way for tests to get that listener, so each test stays short and readable.

Right now the leagues page test, the fixtures test and the leagues list test each look up SwipeRefreshLayout's private "mListener" field through java.lang.reflect, make it accessible, and cast the result to SwipeRefreshLayout.OnRefreshListener. The library offers no public getter, so reflection stays, but three copies mean three places to fix if the field name changes. All of these tests already extend AppTestBase, which holds shared helpers such as pump and nextActivity. A static helper there that takes the layout and returns the listener is the natural home, and I'll give it a short comment saying why reflection is needed.

AppTestBase needs the SwipeRefreshLayout import. In the leagues page and fixtures tests the import was only used for the reflection, so it can go. The leagues list test still names SwipeRefreshLayout.OnRefreshListener as a local type, so its import probably has to stay. Behaviour should not change. The existing assertions still pin it down: the item count after refresh, the new adapter instance, and the listener being a LeaguesResponseHandler.